BindedAccountBottomSheet no longer fits the BasePresenterBottomSheet contract. The base now exposes the sheet container, dim amount and layout resource as properties and expects the fuller setupBottomSheet call, so this sheet fails to compile. It should follow the same contract as the other bottom sheets.

Right now BindedAccountBottomSheet overrides getSheetContainer(), getDimAmount() and getLayoutResId() as functions. In attachBehavior it calls setupBottomSheet with only the computed sheet height and 3. The forget-PIN and input-PIN sheets now override sheetContainer, dimAmount and layoutResId as properties. In attachBehavior they call setupBottomSheet(this, height, 3, false, false, 28). That strongly suggests the base class and the helper have moved to that shape, so the old overrides no longer match anything.

I'll turn the three getters into overridden vals with custom getters. sheetContainer keeps the findCachedViewById lookup on R.id.bsBindedAccountSetting, dimAmount stays 0.5f, and layoutResId stays the same layout. I'm using getters rather than stored values so the container lookup still runs at read time, after the view exists. I'll also switch the setupBottomSheet call to the six-argument form with the same extra values the sibling sheets pass, so the behaviour stays consistent across sheets. The dialog!! is unchanged and still throws if there is no dialog yet. A test should check that the sheet opens with the 0.5 dim and the right layout and container, and that it expands like the other sheets.